StickerManager no longer fits the interfaces and types it is wired against. Its constructor takes a custom lazy-provider type where the rest of the app injects dagger.Lazy. Its upload, account and restore callbacks use old names that the listener interfaces no longer declare. It calls sticker DAO methods that have been renamed. Sticker handling should keep working as it does now: only sticker uploads are reported, server sticker sets are stored locally, new stickers go into the user's own set, and restores still reach the DAO.

Right now StickerManager implements MediaUploader.MediaUploadListener and AccountRestoreListener using method names those interfaces seem to have dropped. It has onImageUploaded(MediaData), onSyncCompleted, syncStickerSets and restore. Its sibling listeners are being moved to onUserData, onAccountCreated and onRestore: ChatEventForwarder, AvatarUploadHandler and MultiUserChatManager all change that way. So my overrides need to be renamed to match: onUserData, onAccountCreated and onRestore. The upload callback becomes onUploaded, which takes an ImageMediaData2. The constructor should take dagger.Lazy for the database and the DAO, because ImageManager and MediaMessageSender now alias dagger.Lazy. The `by lazyDb` and `by lazyDao` delegation probably keeps working through a getValue extension on dagger.Lazy, but I still need to confirm that extension exists.

The behaviour has to stay the same. onUploaded still returns early for anything that is not StickerMedia. onUserData still does nothing when stickerSets is null, and an empty list no longer reaches the DAO. StickerDao no longer has a bulk receiveStickerSets, so I call upsert on each set instead, inside the same mainScope.launch. This is a real change in meaning. The old call may have deleted sets the server had dropped, while per-set upserts only add or update. With an empty list, nothing at all now reaches the DAO. I need to check whether the old method did any pruning before I accept that. addSticker becomes insertSticker with the same StickerEntry("_my", mediaId), which now maps to sticker_set_medias.

Tests should cover these points. A non-sticker upload sends no request. A null stickerSets leaves the DAO untouched. Each received set is upserted. saveMySticker inserts a "_my" entry using the record's mediaId. onRestore with null still calls restoreStickers with nulls.